The video player has several rough edges. Disposing it stops only the playback loop, so audio and the frame buffer stay alive. Switching to a null UI crashes on a null dereference. Stepping back a frame does not behave like a fresh first frame, and resuming after a temporary pause takes a different path than a normal resume. All of this should be cleaned up so the player shuts down fully and handles these cases reliably.

Right now the dispose method in VideoPlayerC sets disposed and stops loop, nothing else. Any VideoPlayerAudio held in vpa and the videoFramesBuffer are left running. I'll dispose vpa there, and stop then dispose videoFramesBuffer, each guarded by a null check. Stopping the buffer before disposing it seems the right order, so its worker is probably halted before its resources are released. In the UI-switch block, the condition calls vui.isAudioPlay() before checking vui != null, so a null vui throws before the check matters. I'll swap the order. The later `job = ui.getJob()` has the same problem because ui was just set to vui, so I'll make job null when ui is null. The existing `if (job != null)` branch then skips the job work.

For the previous-frame path, showFrameIndex is moved back by 2 and then showNextFrame is called. I'll also reset the first-frame-shown state for that ui so the stepped frame is handled like a fresh first frame. After a temporary pause, setPlaying is called with two trailing true flags. I'll pass a third true so the resume matches the intended overload, though what that flag means needs a look at setPlaying. Tests should check that dispose releases audio and the buffer, that switching to a null UI does not throw, and that stepping back a frame shows the expected frame.